When a point-history read is stopped right after it starts, because the screen begins its next read or is closed, the old read does not reliably end. The stop is reported as an error, but the read carries on, sends its request and can still hand replies back to the screen. A stopped read should end quietly: nothing sent, no replies delivered. This matters because a stale read can otherwise overlap the one that replaced it, or reach a screen that is already gone.

Today `GetOldData` connects, then pauses 100 ms before its first write. If `disConnect` interrupts the thread during that pause, the `InterruptedException` handler logs it and reports it through `onError`, but then falls through and goes on to write the request and read responses. So a stop that lands in that window does not stop anything. `disConnect` itself has a second weak spot. It calls `shutdownOutput` and `shutdownInput` before `close`, so if either shutdown throws, `close` is skipped and `mTCPSocket` stays set. Also, `requesQueue` is a plain `ArrayDeque`, even though the caller's thread and the worker thread probably both touch it.

The smallest fix that matches the intent is to return from the thread right after reporting the interrupt. A flag checked before each write would be another option, but the interrupt is already the signal `disConnect` sends, so honouring it is simpler. I'll move `close` and the nulling of `mTCPSocket` into a `finally` so a failed shutdown still releases the socket. I'll also switch the queue to `ConcurrentLinkedQueue`. Whether `disConnect` behaves when it runs before the socket exists still needs a look.

The test should drive `GetOldData` directly rather than through the screen. It sets a request frame built with `PointRes.frame`, calls `runData` with a callback that counts `response` calls, and calls `disConnect` at once. After waiting a second it asserts that the count is zero. It should not assert anything about `onError`, since the stop may still be reported that way.